In the text editing fragment, the method that highlights the active tab of the selection menu stores its two colours in locals called appColor and appColor2. Nothing in those names says which colour marks the selected tab and which marks the rest, so anyone reading or editing the four branches has to check the colour resources to understand the logic. Please rename them so their role is obvious at every call site. The highlighting each position produces, including the existing alpha-is-2, background-is-3 ordering, must stay exactly as it is.

Today mSelectionMenu(int pos) fetches two colours through ContextCompat.getColor. R.color.colormain goes into appColor and R.color.colorSelect goes into appColor2. The method then branches on pos from 0 to 3. In each branch it applies setColorFilter to fontMenuIcon, colorMenuIcon, backgroundMenuIcon and alphaMenuIcon, and setTextColor to the four matching labels. Exactly one icon and its label get appColor and the other three get appColor2. So appColor is the highlight colour and appColor2 is the colour for the inactive items. The names just don't say so.

The problem is readability only. A reader has to infer from the pattern that the lone appColor in each branch marks the chosen item. That gets harder because the index order doesn't follow the button order: the existing comment notes that alpha is 2 and background is 3. With vague names it's easy to swap a colour by mistake when touching one branch and not notice. I want names that state intent, selectedColor for colormain and unselectedColor for colorSelect. The resource name colorSelect is itself misleading, since it is the colour of the items that are not selected. I'm leaving the resources alone because they may be used elsewhere. The local name is where I can make the meaning clear without reaching outside this method.

The code suggests a bigger cleanup: the four branches are nearly identical and could become one loop over arrays of icons and labels, with a comparison against pos. I'm deliberately not doing that here. The request is a clarity rename, and restructuring would make it harder to confirm that behaviour is unchanged, especially with the non-obvious 2/3 mapping and the per-branch try/catch blocks that swallow exceptions. A pure rename keeps every call the same apart from the identifier, so review is just a check that each appColor became selectedColor and each appColor2 became unselectedColor.

On edge cases, nothing changes. A pos outside 0 to 3 still matches no branch and leaves the colours as they were, assuming the method has no further branch beyond the fourth, which I should confirm in the rest of the method. The outer try and the inner try/catch blocks stay as they are. The @SuppressLint("ResourceAsColor") annotation stays too, although now that real colour ints come from ContextCompat.getColor it may not be needed; that is worth checking separately rather than folding into this change. getActivity() returning null would still throw inside the outer try, as before.

Nothing else should need to change, since these are method-local variables. I still need to scan the remainder of mSelectionMenu, beyond the four branches, for any later reference to appColor or appColor2 and rename those too, or the code won't compile. Other classes can't see these locals, so callers of mSelectionMenu are unaffected.

For testing, a UI or instrumentation test that calls mSelectionMenu with each of 0, 1, 2 and 3 should assert the following for each position: exactly one icon/label pair carries the colormain colour and the rest carry colorSelect. In particular, 2 highlights alpha and 3 highlights background. That pins the mapping so a later refactor, such as the loop version, can't silently break it. Running it before and after the rename should give identical results.